Several Unit fields have names that misdescribe how the game uses them, which makes the combat and enemy AI code hard to follow. `spriteWidth` is really the far edge of an attack's reach. `lifetime` is the near edge of an enemy's striking range. `startX` is how many cells away an enemy will start steering toward the player. Anyone tuning hit ranges or enemy behaviour has to work out these meanings from the comparisons. The fields should be renamed to say what they mean, with behaviour unchanged, so that the combat checks and level stats read correctly.

In `GameCanvas`, the check for whether the player's attack lands tests `player.x + player.spriteWidth` against `enemy.x + enemy.hitRadius` when facing is 0, and `player.x - player.spriteWidth` when facing is 1. So `spriteWidth` is the reach of the attack in the facing direction, not any width of the sprite. The enemy-hits-player check uses `enemy.x - enemy.spriteWidth` as the far bound and `enemy.x - enemy.lifetime` as the near bound, against the player's `hitRadius` and `interval`. `lifetime` is therefore the near edge of the strike band. In `updateEnemy`, `startX` is both the `rate` local and the cell threshold below which the enemy steers toward the player on each axis.

The cause is only naming. Nothing behaves wrongly, but the names point readers the wrong way. `startX` reads as a spawn coordinate, and `lifetime` reads as a timer. The existing comment in `updateEnemy` even has to explain `startX` in terms of cells, which shows the name does not carry its meaning.

I am going with plain renames: `spriteWidth` becomes `reach`, `lifetime` becomes `minReach`, and `startX` becomes `aggression`. `minReach` pairs with `reach` and describes the inner bound of the strike band. `aggression` fits the steering threshold, since a larger value means the enemy chases from farther away. I considered adding helper methods that compute the hit bands, but that is a wider change. It would touch the structure of the condition chains, and the goal here is readability with identical behaviour. Renaming keeps every comparison, including the mix of `<` and `<=` in the facing branches, exactly as it is.

The renames have to land everywhere at once. That means the field declarations in `Unit`, every assignment in `setLevel` for levels 0 and 5 through 8 (and any others), the `GameCanvas` hit checks, the steering code, and the comment there. The comment's example should keep its numbers with the new name: with aggression 2, dx 45 gives 2 cells and steers, while dx 65 gives 3 and does not. Level 0 sets `startX` to -30 for both characters, which is an odd value for a cell threshold. The steering in `updateEnemy` only applies when level is at least 5, so it probably never matters for the player. I keep the value as it is. Level 6 still sets its reach to `GameCanvas.screenWidth`, and its comment about spanning the full screen width still fits.

I still need to grep the rest of the project for `spriteWidth`, `lifetime` and `startX` on `Unit`. Other classes may read them, and `Sprite` may have its own members with those names that must not be touched. The renames need to stay on `Unit`'s fields only.

Tests should pin the values so the rename cannot silently shift anything. `SpriteRulesTest` builds a level 6 unit and compares a joined string of stats. It should read `reach`, `minReach` and `aggression` and still expect "176 30 2 20 10 30 30 15 0". The level 3 reach check and the player's "3 95 15 100 2" check for character index 1 should likewise keep their numbers and only use the new names.